On the nearby POI search screen, the "my location" marker snaps back to where the first fix happened whenever the phone is rotated, because heading updates reuse only the first fix's position and accuracy. Compass changes that arrive before any fix can also push meaningless location data. The marker should follow the latest fix. The POI search should also be released when the screen closes.

Right now the location callback always pushes a fresh MyLocationData to the map. It stores mCurrentAccracy, mCurrentLantitude and mCurrentLongitude only inside the isFirstLoc branch. The orientation listener rebuilds MyLocationData from those stored values plus the new mXDirection. So every heading change overwrites the correct marker with the first-fix coordinates. Before any fix arrives, the stored values are probably still their defaults, so the listener also pushes bogus data. I will move the three assignments out of the isFirstLoc branch so every fix updates them. Recentring the map and starting the search stay first-fix only, because repeating the search on every fix would be wasteful. nearbySearch reads the stored coordinates, so they still have to be set before it runs, and they are.

In onOrientationChanged I will return early when location is null. That field probably holds the last fix, but I should confirm where it is assigned, and check that it is not null for some other reason. Clearing the stored doubles with a sentinel would be messier than a simple null check. In onDestroy, I will call poiSearch.destroy() alongside stopping the location client and before mMapView.onDestroy(). A test should cover three cases: a rotation after a second fix keeps the marker at the second fix, a rotation before any fix leaves the map untouched, and only one nearby search runs across several fixes.